The activity video presenter no longer matches the view and interactors it is wired to. It calls view methods for playing, pausing, resuming and replaying YouTube and file videos, showing the thumbnail, preparing the YouTube player, reporting errors and handling non-pro users, but the view contract uses different names for all of these. It also reads the download interactor's requester under an old property name. The presenter should drive the view contract as defined, so the widget builds and behaves the same: play, pause, replay, error and pro-only paths go to the right view calls.

The presenter is written against an older vocabulary for its view. For YouTube it calls restartYouTubeVideo when skipNextPlay is set or the activity is completed, playYouTubeVideo to resume, and loadYouTubeVideo(uri) when nothing is loaded yet. It pauses through pauseYouTubePlayer or pauseVideoPlayer, starts file playback with playVideo, shows a thumbnail with showThumbnail, prepares YouTube with prepareYouTubeVideo, and reports failures with showYouTubeError and showDownloadError. None of these exist on IActivityVideoView, which is the contract the state classes already use. The download path also reads mVideoRequester, while LocalVideoDownloadInteractor exposes videoRequester.

I am changing the presenter to fit the contract, not the contract to fit the presenter. The interface is shared with the state classes, and the view implementation probably already speaks this vocabulary. Adding alias methods under the old names would leave two names for one action, with no clear rule for which to call. The mapping is mostly one to one. The restart-on-skip-or-completed branch becomes replayYouTubeVideo, the resume branch becomes resumeYouTubeVideo, and the not-loaded branch becomes playYouTubeVideo(uri), which takes the parsed URL. Pausing maps to pauseYouTubeVideo and pauseVideo, file playback to startVideo, and restartVideo stays as it is. YouTube setup becomes initYouTubePlayer(uri) and the file path shows showHackedVideoView before setVideoUri. The YouTube URI failure reports showNoVideoError, and the download failure reports showNetworkError.

Two mappings change meaning slightly, so I want to be careful with them. First, when canPlayVideo() is false, the presenter used to ask the view for a pro-only message. It now calls listenForBecomePro, and the view's Listener has onBecomeProRequested with a message type. The pro prompt is probably handled there, which I still need to confirm in the view implementation. Second, isReadyToPlayWithoutVideo becomes isPrepared. It is used in two places: the play2DVideo branch and the canPlaySlide computation for autoplay without video. Both must switch, or the slide path gates on different readiness checks in different places.

There is also a type edge case. showThumbnail accepted whatever getThumbnail() returned, but loadStillImage takes a non-null String. For a definition with no thumbnail I pass an empty string through the elvis operator. The view should then treat an empty still id as "no image" rather than fail on it, and I still need to check that it does. The still only reloads when no activity info was set yet or the activity definition id changes; otherwise setting a new activity info leaves it alone, and that condition stays as it is.

Beyond this file, the view implementation has to implement IActivityVideoView with exactly these methods. The DI graph has to provide the interactors, which now inject context and videoRequester as lateinit fields. Any other caller of the old view method names needs a look too.

A presenter test with a mocked view should pin down the following:
- A completed or skip-flagged YouTube activity that is already loaded calls replayYouTubeVideo; otherwise it calls resumeYouTubeVideo.
- An unloaded one calls playYouTubeVideo with the parsed URL.
- Pausing routes to pauseYouTubeVideo or pauseVideo by video type.
- A non-pro user triggers listenForBecomePro and no playback.
- A null thumbnail reaches loadStillImage as an empty string.
- A failed YouTube URI lookup ends in showNoVideoError.
- A failed download ends in showNetworkError.